The coroutine continuation classes in this package, such as the transfer-amount one, don't compile against the standard library's SuspendLambda. Their invokeSuspend takes a plain Any? and calls it with a bare Unit, while the base class expects a Result-wrapped value and is internal to the standard library. I want these classes to build and override the real method. A failed result must still surface as an exception, as it does today.

Right now TransferAmountContinuation declares invokeSuspend(result: Any?), so it doesn't override anything on SuspendLambda, whose method takes Result<Any?>. Inside, it relies on ResultChecks.checkResult(result) on both paths to throw when the incoming value is a failure. The entry point starts the body with created.invokeSuspend(Unit). SuspendLambda is also internal to the standard library, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

My plan is to change the parameter to Result<Any?> and unwrap it with getOrThrow() as the first statement. That keeps a local named result, so the rest of the body reads the same. Both ResultChecks.checkResult calls become redundant and can go. I prefer this to keeping the custom helper and passing it the raw Result, because getOrThrow is the stdlib way of rethrowing the failure. The helper's contract on a Result object probably doesn't hold anyway. The call sites in both parity branches then pass Result.success(Unit).

One difference: a failure is now thrown before input is cast to LookupInput, where before the cast came first. The sibling lambdas (TextEmitLambda, ReceiptSuspendLambda, TransferMoneySuspendLambda and others) need the same treatment, and any other ResultChecks users still need a look. A test should show three things: the class compiles as a real override, a success result runs the lookup path unchanged, and a failure result rethrows its exception.